The game detail pages have no way to download a game. The download module can add games to the user's list, stop a download and delete its package, but nothing starts, resumes or updates one, its download progress always reads zero, and the progress event carries no data. I want the pages to be able to download a game or its update, resume where it stopped, see progress, pause, failure and completion, and have the finished game installed into the app's engine so it can be launched.

Today IDownloadModule offers insertSuperAppInfo, maxProgress, getDownloadFloat, getUpdateFile and stop, besides its override of init, and nothing else. The implementation says outright that downloading comes with the detail pages and that until then no package is downloaded, so getDownloadFloat returns 0f. OnPkgProgressEvent is an empty class holding only its DownloadStatus enum. The pages therefore have no operation to call and nothing to listen to.

I'm putting the whole contract on the interface, since the pages reach the module only through it. That means start and downloadUpdate, both taking priority, isUser, the ResIdBean and currentProgress, plus getUpdateDownloadPercent, deleteUpdateFile, installVirtualFromFile with a small nested InstallCallback, getApkUrl, canUseUnpacking and a general startDownloadFile. Game downloads report through OnPkgProgressEvent on the event bus, not through per-call callbacks, because several pages probably watch the same game. startDownloadFile is for arbitrary files with no page behind them, so it takes plain progress and complete lambdas. Each doc has to be exact. currentProgress is on the maxProgress scale and only says where the page shows the download. getApkUrl returns "" when the game has no package. A timeout takes effect only above 0. A higher priority goes first, which matches a queue where a higher index runs first. The class doc names OnPkgProgressEvent as the channel for progress, pause, failure and end.

Other pieces must change with it. OnPkgProgressEvent needs pkgName, status, progress, a failure code and isUpdate. The implementation needs a download queue and has to install finished games into MetaCore. stop must also take the task out of the queue and delete partial files. A test should run a download from the CDN to SUCCESS with many LOADING events in between and then launch the game. It should also check that a resumed download reports progress from where it stopped rather than from zero.